Several archive media agents carry locals and imports that nothing uses, such as an empty LinkedList in handleGetInventory and a stray result flag in handleUpdRetention. They produce compiler warnings and make the methods harder to read. Remove this dead code without changing behaviour.

In this agent, handleGetInventory builds a LinkedList named fileList that is never filled or read. handleUpdRetention declares a boolean res that nothing ever assigns or checks. With that list gone, nothing else in the class probably refers to java.util.LinkedList, so its import also becomes dead. The sibling agents (DAV, HCP, DataChain) have the same pattern: unused LinkedList locals, leftover StringBuffers and flags, and in HCP an asysParmNameValue import that only the dropped local needed. I am cleaning them all in one pass so the warnings go away together.

Each removed local is created with a plain constructor, literal or field read that has no side effects, so deleting it cannot change control flow or responses. I must still confirm that each name has no other use in its method and that no other code needs the imports before dropping them. A build with no new errors is the main check. The existing inventory and retention tests should still pass unchanged.